The test classes each keep their own copies of small helpers: reading a TextView's text by id, and passing a finished screen's result back to the screen that started it. The copies differ slightly in signature and behaviour. This duplication should go, with every test using one shared version from the common test support class, so the helpers stay consistent.

In PayFlowTest, relay hands the result of a finished activity to its starter by calling receiveResult with the finished activity's own intent, its result code and its result intent. The text helpers take either an Activity, going through the window's decor view, or a View, and cast the found view to TextView. PlaceListingTest, PlaceActionsTest and PlaceInfoTest each define their own private or static text method. PlaceInfoTest's version is typed to PlaceInfoNetActivity_ and uses findViewById directly. QuikPayTest has a three-argument relay that optionally uses a started IntentForResult's intent.

I am moving text (both overloads) and the two-argument relay into TestSupport as public statics, and each test imports them statically. QuikPay's third argument goes away, so its calls use the finished activity's getIntent. Those tests still need to pass with that intent, which the run will check. PayFlowTest keeps its other local helpers, such as list and logo. Unused imports like TextView can be dropped where nothing else uses them. No new test is needed; the existing suites passing is the check.